The account, exception, config and product models were renamed and reshaped in other modules, and this coroutine code still refers to the old names, so it no longer lines up with them. The old session type, the expired-session exception and the product page type moved to new names. Product SKUs are now a `code` field, and update descriptors announce their size as `sizeBytes`. Barcode search should still match on either the barcode or the product code. The realtime service should start only when the session can be renewed, meaning it holds a refresh token. Download progress should keep a sensible total.

Today this file imports `app.exception.SessionExpired`, `app.account.UserSession` and `app.config.ProductPage` and uses those names in many places. The barcode lookup loop keeps a product when `product.barcode` or `product.sku` equals the scanned value. The startup branch starts `RealtimeService` when the cast `UserSession` is non-null and `isLoggedIn()` is true. The download step takes `body.contentLength()` when it is positive and otherwise falls back to `update.size` when that is positive. The underlying types now have new names and members, so each of these references needs to follow them.

This file is large and the old names are spread through its bodies. I don't want to rename every use, so I'll import the new types under the old local names. That means `UnauthorizedSignal as SessionExpired`, `SessionState as UserSession` and `Paged as ProductPage`. Casts and catch clauses keep working, and the edit stays small. The cost is that the local names no longer match the real type names, which can mislead a reader. I accept that here, but a later cleanup could rename them properly.

The member changes can't be aliased. The barcode check should compare `product.code`, and it keeps the same rule: match either field, skip when neither matches. For the session I'll use `hasRefreshToken()`. This is a slightly different question than "logged in". A session whose access token has lapsed but can still be refreshed will now start the service. That seems right for a long-lived realtime connection, but I should check that the service copes with refreshing on connect. The size fallback moves to `update.sizeBytes` with the same positive guard, so a zero or unknown size still yields a null total.

Other modules probably still need checking to confirm these members exist with the expected types. Tests should pin down three things. A scan must find a product by its code. The service must not start for a session without a refresh token. The progress total must come from `sizeBytes` when the response gives no positive content length.